When the app places a call, the SDP offer it sends should carry the app's own name in the session name line. Right now the engine doesn't reliably get the app name at startup, so peers may see a wrong or empty session name. The offer should name the app, and a real-peer test should confirm it.

The SIPp-driven test `dialFromCallDialogConnectsAndIsLogged` already checks the local offer. It confirms that the connection address in `ua.getLocalSdp()` belongs to a local network interface. Nothing checks the session name, and the engine probably reads it from `GlobalParam.APP_NAME`. That field is not set during `DranoRelApp` startup, so I'll assign it from `getAppName()` early in `onCreate`, before phone setup and notification channels, so any later offer can use it.

For the test, inspecting `getLocalSdp()` alone only proves what we built, not what went over the wire. So I'll run sipp with `-trace_msg` and read its `_messages.log` through `sipp.trace`. Then I'll assert that it contains `s=` followed by `DranoRelApp.getAppName()` and a CRLF. The CRLF pins the exact line ending, which blocks a prefix match against a longer name. The assertion goes before hangup, while the offer is certainly already logged.